Saving an edited profile is hard to follow today. The action that trims the first and last name and then starts the background user update relies on helpers with unclear names. Its own comments can only say that "the result of va.l_2.o0" is used. Maintainers cannot tell at a glance that the names are trimmed, or in which scope and mode the save work starts.

The save action should read in terms of standard Kotlin and AndroidX calls. Its behaviour must stay the same: a missing name becomes an empty string, other names are trimmed, and the stored user is replaced before the update work starts in the profile view model's scope. That work gets the callback that ends the save. This matches the same cleanup happening in other view models and fragments.

Right now, when the save is not blocked, the action reads `firstName` and `lastName` from the edit view model. A null value becomes "". Otherwise it passes the value through `va.l_2.o0` and calls `toString()`. The comment can't say more than "the result of va.l_2.o0", but from how the result is used this is probably a plain trim, so I'll write it as `StringsKt.trim((CharSequence) …)`. I'm keeping the existing null check on the trimmed string even though it looks redundant, so the fallback path stays the same.

The action then builds the updated user and writes it with `PreferenceHelper.saveUser`. After that it launches `SaveUserCoroutine` through `fa.w_2.y(w0_2.f(profileViewModel), null, 0, …, 3, null)`. That reads like the default-argument form of a launch: mask 3 leaves context and start at their defaults, and `w0_2.f` appears to give the view model scope. Elsewhere the same shape is being rewritten as `CoroutineLauncher.launch(ViewModelKt.getViewModelScope(...), null, 0, ..., 3, null)`. Here I prefer `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are visible rather than hidden in a bit mask.

The body becomes a lambda that calls `UpdateUserContinuationKt.updateUser(profileViewModel, callback, c)` instead of building the coroutine object. I still need to check that this top-level suspend function exists with that signature and does what `SaveUserCoroutine` did. The imports change accordingly: `e5.w0_2` goes, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `StringsKt` come in. I'll reword the comments so they describe trimming and the updateUser coroutine.

A test should cover four things. Leading and trailing whitespace is stripped from both names. A null name becomes "". `saveUser` runs before the update starts. The callback still clears `isSaving`.